Every Robolectric test class repeats the same setup code: a TemporaryFolder rule, a host field, and @Before/@After methods that start AppHost in the folder and stop it afterwards. I want each test class to get a running app host in a single declaration. Setup and teardown should then live in one place, and new tests should stop copying them.

Right now AppSettingsTest, like ListPatientsTest, FirmwareUpdateTest, PairSensorTest and the other test classes, declares a TemporaryFolder rule and a mutable host field. In setUp it calls AppHost.start(folder.getRoot()), and in tearDown it calls host.stop(). That code is copied almost word for word across all the classes. Any change to the lifecycle has to be repeated in each one, and a class that forgets the @After leaves the host running. I plan to make AppHost a JUnit rule that can be constructed without arguments, so every class can write `public final AppHost host = new AppHost();`. The rule itself will own the temporary folder, start the host before each test, and stop it afterwards even when the test fails.

AppHost needs changes to match. It needs a public no-arg constructor and a rule implementation, and it probably needs to chain a TemporaryFolder internally so the folder is created before start and deleted after stop. Whether anything else still calls the static AppHost.start needs a look. With the field final, the test bodies keep using `host` the same way. One test should check that a test can use the host and that it is stopped and its folder removed once the test finishes.